The QR scanner tests only reach the first sub-menu entry in the navigation drawer, and they cannot wait for background sync jobs to finish. The split-up scanner tests need to open other drawer icons. The buddy-sync assertions in the dive-confirmation test also need to see the job queue settle, or they check state too early and become flaky.

In the test base, openDrawerQr measures and lays out the drawer's sub-menu RecyclerView at a fixed 1000 size. It then clicks the icon layout of the view holder at adapter position 0, which is hard-coded, and idles. I will move that body into tapSubMenu(position) and have openDrawerQr call tapSubMenu(0). Existing callers then behave exactly as before, and new tests can tap other icons without copying the measure-and-layout code.

For background work, the existing await helper polls a condition. Querying JobManager.getManager().count() on the test thread might block or interfere with the looper. So I will submit each count to a single-thread executor and wait on the result. One zero reading isn't enough, because a finishing sync can enqueue follow-up jobs, such as a buddy sync that leads to a dive update. For that reason settleJobs requires at least five consecutive zero readings and resets the counter whenever a job appears. The executor is shut down in a finally block so it doesn't leak between tests. Tests should pin down that a buddy created from a scanned code ends up with a server id and that the dive references it.